The custom alert dialog can end up showing stale Yes/No buttons, and the tests can't catch it. Today a test taps a dialog button without checking that it is visible, and it cannot look at a button's state at all. Tests should be able to confirm which dialog buttons are actually shown, so that a plain message dialog offers OK alone.

In the test helper, click looks up the DialogFragment by tag, finds the view by id and calls performClick. performClick works even on a view with GONE visibility, so a test can tap a button that the user never sees. dialogText repeats the same lookup chain, casting the result to TextView. I want one helper, dialogView, that idles and returns the raw view. dialogText and click both go through it, and click asserts View.VISIBLE before tapping. That way a test fails if it taps a hidden button, and tests can check visibility directly.

The scoreboard test uses dialogView to pin down that the winner message dialog has button_positive and button_negative GONE, with OK alone. In CustomAlertDialog the yes/no branch hides buttonOk but never sets buttonPositive and buttonNegative visible. It should make them VISIBLE explicitly, or the new visibility assertion in click could fail if the layout starts them hidden.